The permission-result handling for web content compares permission names and builds WebView resource names from hand-typed string literals. A typo in one of them would silently break camera or microphone grants. The handler should use the platform-defined names instead, consistent with the rest of the codebase.

Today WebChromeResultHandler walks the map of permission results and, for each granted entry, switches on the key. It matches the literals "android.permission.RECORD_AUDIO" and "android.permission.CAMERA", then adds "android.webkit.resource.AUDIO_CAPTURE" or "android.webkit.resource.VIDEO_CAPTURE" to the resources list. The strings are correct now, but nothing checks them at compile time. The same cleanup is under way elsewhere: Geolocation replaces 29 and a background-location literal with Build.VERSION_CODES.Q and Manifest.permission.ACCESS_BACKGROUND_LOCATION.

I'll switch on Manifest.permission.RECORD_AUDIO and CAMERA, and add PermissionRequest.RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE. PermissionRequest is already imported, so only android.Manifest needs adding. These are compile-time String constants, so they are legal case labels and the behaviour stays identical. Denied entries and unknown keys still add nothing. A test should grant camera only, audio only, and both, and check that the resource list passed on holds exactly the matching resource strings.